Two kinds of call in ComposeSupport go through project-local helpers that copy behaviour the libraries already offer. The disposable effect that manages a pinned list entry goes through an in-house Effects wrapper, and the login and explore buttons go through a general-purpose CommonUtils class. The wanted outcome is that effects use the Compose runtime's own disposable effect and that buttons come from a dedicated button home, so behaviour stays consistent with the library and these helpers can shrink or go away.

Right now the pinnable-item code in ComposeSupport keys its effect on the entry through Effects.disposableEffect(item, effectBlock, composer), which relies on replacing the entry to dispose the old effect. The runtime's DisposableEffect has the same keyed contract, so I call it directly and import androidx.compose.runtime.DisposableEffect. The key stays item, the block stays effectBlock and the composer is passed as before. The disposal-on-key-change comment then still holds. The player release in ComposeSupport2 moves the same way, to EffectsKt.DisposableEffect with the Unit key. Other callers of the Effects wrapper may exist and still need a look before it can be deleted.

The two button calls, the login one with NavigateAction(context, onLogin, 1) and the explore one with NavigateAction(context, onExplore, 0), move from CommonUtils.button to ButtonSupport.button. I keep every argument as it is, including the changed-flag values 805306416 and 508. The button function probably moves out of CommonUtils, so its signature has to match exactly, and any other callers of CommonUtils.button need updating. A test should check two things. A pinned entry's effect must be disposed when the entry is replaced and again when it leaves composition. Each button must still navigate with its action index.